Every use case's result type is currently reached through PushTokenUseCase.Result, even when the call has nothing to do with push tokens. Examples are forgot-password, code verification, login and article loading. This is confusing and makes unrelated screens look coupled to push tokens. The shared success/failure result should be named neutrally and used that way everywhere. The behaviour of each screen must stay exactly as it is.

In ForgotPasswordCodeViewModel, the resend path matches the result of forgotPasswordUseCase.execute against PushTokenUseCase.Result.Success and Failure. The verify path does the same with the result of forgotPasswordCodeUseCase. The same pattern appears in DeepLinkHandler, ArticlePlayerViewModel, LoginViewModel, ForgotPasswordScreenModel and ReadContentViewModel. It also appears in the combine extension that pairs two results, and in a screen model that imports PushTokenUseCase.Result directly. The sealed result type is probably declared inside PushTokenUseCase and reused everywhere, so every caller depends on a push-token name by accident. I want callers to reference UseCase.Result from app.sync instead. That needs the result type available under UseCase, probably by moving it or renaming the containing type. I still need to check where it is defined.

This is a mechanical rename and should change no behaviour. Within this view model's branches, the state updates, the copy() calls and the Timber logging guarded by treeCount stay the same. Every file that imports app.sync.PushTokenUseCase for its Result has to switch together, or the build breaks. Alongside this, ReadContentViewModel is moving from GetProfileUseCase to GetReadContentUseCase. Because a missed reference to PushTokenUseCase.Result will not resolve once that type no longer exists, the compiler will catch any missed reference. Existing view model tests should keep passing, with fakes that return UseCase.Result.Success and Failure. The combine precedence rules should also stay pinned: two successes pair their bodies, and the receiver's failure wins over the other's.